The card view-data constructors have been moved to a common set of parameter names, but the league scoreboard generator still passes the old ones: topCardAction, stableId, analyticsData and revision. Until it matches the renamed parameters, the scoreboard card cannot be built.

Right now the scoreboard card is built with topCardAction (derived from sourceData.chapterId), stableId set to the event id, analyticsData and revision from nextRevision(). The other generators are moving to cardTopCardAction, cardId, cardAnalytics and cardRevision. That covers BoostedBetCard, MyBetsCard, the marquee card, TopPropMarketPagerCard and DividerCard. The card type this generator builds has probably been renamed the same way, so the old named arguments no longer resolve.

I only rename the arguments. The values stay the same: the chapter-id TopCardAction, the event id, the analytics object and nextRevision(). The cardTapAction copy with the caption analytics, captionsViewData and the empty-list fallback are left alone. Positional arguments would dodge the names, but they are fragile. The named style matches the rest of this call.

A test should check that the card id is still the event id. It should also check that a missing chapterId gives no top-card action, and that each emission gets a new revision.